The share-everywhere screen calls the dialog, fragment-transaction and scroll-view APIs under short, unclear method names such as w3, j, s, r, l, c and t. It also calls the loading-dialog helper under names that no longer match that helper. As a result, the screen does not line up with the AndroidX and platform APIs it builds against, and readers cannot tell what it does. The calls should use the real, documented names, with no change in behaviour. The token alert, loading indicator, token card and scrolling should all work as they do now, and the code should be readable again.

The fragment runs the share-token flow. It shows ShareTokenAlertDialog under TAG_FRAGMENT_SHARE_EVERYWHERE_REQUEST_TOKEN_ALERT. When the user confirms, it shows a loading dialog and asks ShareTokenServiceProvider for a token. Both the success path and the failure path dismiss the loading dialog. On success it hides the request button and adds a token fragment. Removing that fragment plays a slide-out animation first. Several of these steps go through a call named w3, j, s, r, l, c or t, and those names mean nothing. The loading helper is called as showLoadingDialog and dismissLoadingDialog, which no longer matches what LoadingDialog offers.

I can recover the intent of each call from its arguments and the comments next to it. The dialog call takes a FragmentManager and a tag, so it is DialogFragment.show. Calling j on a FragmentManager is beginTransaction. In the removal callback, s takes a fragment and is remove. r is the emptiness guard, isEmpty. c takes a container id, a fragment and a tag, so it is add. On the scroll view, t takes FOCUS_UP or FOCUS_DOWN, which is fullScroll. On the loading helper, the current names are show(this) and dismissExisting(this), and I still need to confirm those signatures on LoadingDialog before I switch to them.

The one call that needs real thought is l, the commit after the emptiness check. I can't just copy the mapping used elsewhere in the project, because the single letters don't map the same way from file to file. In the login activity, the transaction's j ends up as commit. Here I'm choosing commitNow. In the animation-end callback, the removal should finish before anything else touches the child manager. In addShareTokenFragment, the scroll post that follows expects the token view to be attached already, so that fullScroll(FOCUS_DOWN) and the height check can measure it. commitNow also works in both places because neither transaction uses addToBackStack, which commitNow does not allow. Plain commit would probably work too, but it would defer the change and could let the scroll run before the card exists.

Some edge cases have to keep their current behaviour. When the token fragment is null, the code still goes through the transaction, and the emptiness guard skips the commit. When removal runs, the view stays attached until the animation ends, and only then does the transaction remove the fragment. The listener wiring, setCustomAnimations with wp_in_bottom and a zero exit animation, and the early return in the success path should all stay as they are. commitNow throws if the child manager has already saved its state. That matters for a network callback that arrives late, so I'll look at how the existing lifecycle guards cover this.

Other files likely need the same treatment. The login activity's fragment swap and the account-settings listener names are already changing with this work. I should search for any other callers of showLoadingDialog and dismissLoadingDialog and for any remaining single-letter transaction calls, so that the whole module compiles against one API. After that, a build is the first check.

Tests should pin down behaviour rather than names. The request action should add a dialog with the alert tag. Confirming should show the loading dialog. Success should dismiss it, hide the request button, and synchronously attach a fragment with TAG_FRAGMENT_SHARE_EVERYWHERE_TOKEN in the token container. Failure should dismiss it and hand the exception to the host when one is present. After the slide-out animation ends, no token fragment should remain in the child fragment manager.